This file still imports EventBus, Subscribe, DatabaseManager, AppEvent, EventType and LocaleUtils from short, unclear packages (ed, ma, pa, wc). Elsewhere the project now uses the real org.greenrobot.eventbus library and the renamed database, events and app.locale packages. The file should use those too, so it compiles against the current project.

The class collects songs into songsToAdd from a song, album, artist, playlist, folder or genre. It refers to EventBus and Subscribe through ed, to DatabaseManager through ma, to AppEvent and EventType through pa, and to LocaleUtils through wc. Sibling classes such as SettingsFragment, PlayingPlayerMPView and the folder-details presenter already import org.greenrobot.eventbus, database.DatabaseManager, events.AppEvent/EventType and app.locale.LocaleUtils. If those old packages go away, this file stops building. If they stay, it ends up mixing two event buses, and its subscribers would never get events posted on the real one.

I only swap the import lines. The simple class names stay the same, so the body should compile without edits. Still, I need to check that any calls on EventBus use greenrobot's API, such as getDefault, register, unregister and post, and not old short method names. A test should post an AppEvent on EventBus.getDefault() and show that this class's @Subscribe handler receives it.